The account business interface uses generic method names like queryById, requestByTriple and requestByQuad, which hide which endpoint each call hits. Callers such as the forgot-password flow are hard to read. Each method should be named after the account operation it performs.

In the forgot-password presenter, sending a code first calls mAccountBiz.queryById with the account. Submitting the new password calls requestByTriple with the account, the repeated password and the code. Apart from reading the method bodies, the only way to learn what these do is the AccountBiz constructor comment, which maps each generic name to an endpoint. queryById reads the phone state, and requestByTriple retrieves the password through a RetrievePassWordRequest. Parameters named arg0, arg1 and arg2 make the argument order easy to get wrong. I could just expand the comments, but renaming the ICallbackBiz methods themselves is clearer, and it lets the parameter names say phone, newPwd and dnyCode.

Renaming interface methods breaks every caller, so they all need updating in the same change: the register, code-login, settings and set-password presenters as well as this one. Behaviour, endpoints and argument order all stay the same. The compiler should catch any call site I miss, so a build that passes is the main check. A test could confirm that retrievePassword still fills in the phone, new password and code on its request in that order.